The find-shop screen's my-location button handler calls the map through an unclear method name and sends its lookup through a different shop accessor than the one the results list reads from. It should use the readable map location call and the same shared shop-lookup entry point as the rest of the screen, so requests and results stay consistent.

Right now the handler clears locating or shows the location-off error first. Otherwise, if fragment.map.b() is non-null, it reads latitude and longitude from it and calls App.getApi().getShopFinder().requestLatLng with true. It reloads the nearest shops only when that call returns false. The name b() says nothing. Meanwhile LocationUpdateListener and ShopResultsFragment are moving to getFindShopApi(), and the results fragment reads getResult() from it. A request sent through getShopFinder() could land somewhere other than where the list reads, so every caller should use the one accessor.

I keep the behaviour as it is: the null guard on getMyLocation(), the true argument that separates a button press from automatic fixes, and the stale check before reloading. I could cache the location in a local variable, but calling map.getMyLocation() directly matches the sibling listener, so I leave that alone. Any other callers of getShopFinder() or getShopsService() still need a look. A test should check that a press with a known location calls requestLatLng(lat, lng, true) and reloads only when the call returns false, and that no request is made when the location is null.